The profile screen's code is hard to follow because its fields have names that say nothing about what they hold. The last saved profile name is kept in a field called defaultCharacter. The picked profile and cover image paths sit in path1 and path2, and it is easy to mix up which is which. Every branch of the update request and the image-picker result handling depends on these fields, so reading or changing that logic means working out the mapping again each time. Please give these fields descriptive names. Behaviour should stay exactly as it is.

The fragment keeps three pieces of state that drive the Update button and the upload request. defaultCharacter holds the name most recently loaded from the server or saved by a successful update. checkUpdate compares the text field against it, and when they match it shows disable_layout and hides update_layout. path1 and path2 start as "false", meaning no new image has been picked. onActivityResult overwrites them with a real path: request 10, the cover picker, fills path2, and request 11, the profile picker, fills path1. The update method then picks one of four branches from the combination of those two flags.

None of this is wrong, but the names hide the meaning. defaultCharacter sounds like a placeholder glyph, not the saved name. path1 and path2 carry no hint that one is the profile image and the other the cover. The cover-only branch tests that path1 is "false" and path2 is not, and a reader has to trace the picker codes to see that this means cover only. I will rename them savedName, profileImagePath and coverImagePath. The names follow from what each field holds, as the existing comments on the branches and the picker codes already state.

I am keeping the "false" sentinel instead of switching to null or a boolean. Changing the sentinel would touch every comparison and every reset, and would turn a pure rename into a behaviour change. The comment that marks "false" as meaning no image picked stays, next to the renamed fields. The pickers briefly assign an empty string before the real path, and I will leave that as it is too, only under the new name.

Every use has to move together. That covers the four branch conditions, the File constructors in each branch that uploads an image, the reset block in each of the four success callbacks (which stores the current text as the saved name and sets both paths back to "false"), checkUpdate's comparison, and the two picker handlers. The comment near the profile-loading code explains why the saved name must be set before setText, because setText fires the watcher that calls checkUpdate. That comment names the field, so it has to read savedName now, or it will point at something that no longer exists. The other comments about branch order and GST parts do not mention the old names and can stay.

The fields are package-private, not private, so I should search the project for any other references to path1, path2 or defaultCharacter on a Profile instance before relying on the compiler alone. Nearby classes are getting similar cleanups in the same pass: placeholder adapter names such as devicelist become banklist or modelist, Status_2 becomes filterStatus, and id1 becomes receiptId. Those are independent of this file.

A test should pin down that behaviour is unchanged. Loading the profile should leave the Update button hidden. Editing the name should show it, and reverting the name should hide it again. Picking only a cover, only a profile image, neither, or both should each still send the request matching that case, with the right file in each slot. After a successful update, both images should read as unpicked again and the new name should count as the saved one.